On the cash-in screen, recording a payment for one customer and then entering a second customer without leaving the screen does not reliably show that second customer's figures. The balance and the new debt should always belong to the customer currently entered. For example, after Corner Shop (125.50) pays 20, entering Cafe Aragvi (310.00) with 10 should show 310.00 and a new debt of 300.00. Cashiers rely on these numbers when taking money, so a stale or mixed-up value is misleading.

The payment screen's main page fills txtOrganizationBalance from a lookup that runs once the customer code in txtIndCode is entered and focus moves on to txtAmount. From the UI this lookup is not instant, so any check has to wait for the field to be filled. After a save with the save action the page stays open for the next customer. The likely weak spot is what carries over from the first customer: a balance left in the field, a lookup result arriving for the earlier code, or a new debt still worked out from the old balance. Any of these would show the wrong figures for the second customer. I need to trace how the save resets the page and how the lookup result is matched to the current code. The fix belongs where the stale state comes from. Guarding only the new-debt display would still leave a wrong balance on screen.

A test should run the real sequence against synchronised demo data: log in, open cash in, enter 204000001 and expect 125.5, enter 20 and save, then enter 204000003 and expect 310.0. After entering 10, txt_new_debt should read 300.0 in the amount format. The balance helper polls with short sleeps and runs the main looper, up to 500 rounds, while the field is empty. If the field is not cleared between customers, the test reads whatever value is left over, so a stale balance fails the test instead of slipping through.